The live playlists playbar controller no longer builds against the current playbar and sharing APIs. It still uses the old `PlaybarData` parameter names and the old `LiveContentShareData` constructor. It reads the tracklist and the stream identifier's brand id through accessors whose form has since changed. The sibling controllers (catch-up, live, live restart) are being moved to the same APIs. This one needs to follow so that the module compiles and the playlist playbar keeps showing the same track, artist, artwork, brand and share information as before.

Right now the controller builds its track info from `getPlaylistTracklistObservable(playlistLink).getTracklist()`. It reads the brand as the `brandIdOrNull` property on the multiplexer's current stream identifier. It fills `PlaybarData` with names like `currentTrack`, `currentArtist`, `currentTrackImage`, `trackPlaceholderImage`, `imagePlaceholder`, `buttonProgress`, `playStatus`, `nextState`, `seekProgress`, `bufferProgress`, `canSkip`, `canSeek` and `isFavourite`. Its share data passes `id`, `streamType`, `shareUrl`, `image`, `placeholder` and `title`. The updated APIs expose the tracklist as a property, expose the brand id through `getBrandIdOrNull()`, and use a different set of parameter names on both data classes. That mismatch is the whole problem.

The sibling controllers are adopting these same spellings: `streamInfo.streamIdentifier.getBrandIdOrNull()` and `PlaybarData` keys such as `trackTitle`, `trackArtist`, `trackAlbum` and `heroBackground`. So I align this file with them rather than adding adapters or keeping the old names alive. That keeps all the playbar controllers reading the same way.

For `PlaybarData`, I keep passing the same values in the same order under the new names: `trackTitle`, `trackArtist`, `trackAlbum`, `artworkPlaceholderRes`, `heroBackground`, `isLoading`, `isInternetAvailable`, `playbackButtonState`, `primaryProgress`, `secondaryProgress` and `isSkipToNextVisible`. `canSeek` and `isFavourite` have no counterpart in the new signature, so I drop them. Some pairings look odd: the image URL ends up under `trackAlbum`, and the play status under `isInternetAvailable`. I should check each one against the new class definition rather than assume it is right. For the share data, `id` goes away and `image` becomes `imageUrl`, while the URL, stream type, placeholder and title stay the same. The brand id is still read from the multiplexer on each emission, passed as nullable to the resolver, and defaulted to 0 for `PlaybarData`. The tracklist chain keeps its `startWithItem(Optional.empty())` seed and `distinctUntilChanged()`.

Beyond compiling, a test should feed a playlist model and tracklist emissions and check that the resulting `PlaybarData` carries the expected title, artist, image URL and hero background. It should also confirm the brand id is 0 when the stream has no brand, and that the share data has the playlist's share URL, `StreamType.PLAYLIST`, image URL and title.